When settings are exported from one installation and imported into another, the user permissions are tied to the wrong users, or to none at all. The imported users get new ids in the target database, but each permission is still attached by the user id recorded in the export. Any database where a user was once deleted therefore yields ids that don't line up. After import, each user should log in with exactly the permissions they had at the source. This matters because moving settings to a fresh install is the main reason to export at all.

On import, the permission loop in ImportExportSettingsServiceImpl builds a UserPermissionEntity for each exported entry. It looks up the permission with permissionRepo.findByPermissionId and the user with userRepo.findByUserId(up.getUserId()). That user id comes from the source database. The imported users are inserted fresh and get whatever ids the target assigns, so the lookup works only when both databases happen to hand out the same ids. When they don't, a permission lands on a different user or on null.

The document already carries enough to resolve this. settings.getUserAccounts().getUser() holds every exported user with their source userId and username, and usernames are what identify a user across installations. So I'll find the document user whose getUserId equals up.getUserId(), take its username, and resolve the target entity with userRepo.findByUsernameIgnoreCase. I could instead build a map from old id to new id while users are inserted, but that ties the two import steps together. The document's own table is right here and a per-name lookup is cheap for settings-sized data. If no document user matches the id, I map to null, which leaves the user unset just as a failed id lookup does now. I'm not adding new policy there. The ignore-case lookup probably matches how usernames are treated elsewhere, but I should confirm that the import inserts usernames unchanged.

The existing test never exposed this. It added sara to a fresh database and exported, so her id was the same in source and target. Its check that compared userPermissionRepo.count() with the target's count only counted rows, and it would pass even with every permission on the wrong user. I'll make ids diverge by first adding tim, removing him, then adding sara. In the source, sara's id is then not the first one, while the empty target gives her a different one. To keep that readable I'll pull the UserInDTO setup into a small helper, user(username), with the same password, role 2, security question 4 and answer.

For the assertion, I'll authenticate sara against the imported context through UsernameAuthenticationProvider and count her authorities. I expect 14: her role plus 13 permissions. That figure is what the seeded data should give a role-2 user, and I should double-check it against the seed data rather than trust it. The check pins down that her permissions actually reach her and are not just present in the table. The existing role assertion from listUser stays. The count comparison and the UserPermissionRepo import and field go, since nothing else in the test uses them.

Other import paths that key entities by exported ids probably deserve the same look. Roles and permissions have fixed seeded ids, though, so users are the case that breaks.